The splash dialog's ad listener overrides callbacks with unclear single-letter names: a, c, d on the listener, and a and b on the interstitial. So the splash interstitial probably never shows, and the dialog may not dismiss after the ad closes or sends the user away. The wanted outcome is that the ad shows once loaded and the dialog closes at those points.

SplashAdListener extends AdListener but overrides a(), d() and c(), and calls interstitial.a() and interstitial.b(). These names are unclear and tell nothing about intent. I read them as the loaded, left-application and closed callbacks, plus the isLoaded and show calls. If the ads library dispatches only onAdLoaded, onAdLeftApplication and onAdClosed, the splash ad never appears. The delayed handler post never runs, and dismiss() is never triggered from the ad events. The fix is to override those real callback names and use isLoaded() and show(). The bodies keep their behaviour: show if loaded, then post the delayed task; dismiss on leaving the app; dismiss on close.

I can't wrap the library or use reflection here, so renaming to the real API is the direct fix. The same pattern sits in SurveyActivity's listener, MainActivity's support ad listener, and MainActivity's adView lifecycle calls (pause, resume, loadAd, destroy). Those need the same treatment. Other files probably need a look too. A test should confirm that a loaded interstitial is shown, and that closing it or leaving the app dismisses the dialog.